WaybillTaskPresenterImpl still uses the old error and response-dispatcher packages and reads the auth token the old way, so it falls out of step with the shared classes the other presenters and repositories now use. It should load waybill tasks through the same shared API as they do.

The presenter currently imports ApiError from app.error and ResponseDispatcher from app.response. It reads the token through context.prefs.authToken().get() and sends the task response through dispatch(response, callback). The other presenters and BankCardRepository are moving to error.ApiError, listener.ResponseDispatcher, context.dataManager.getAuthorization().get() and handleResult / handleResultWithMessage. This class has to follow, or it will no longer line up with the rest. I'm not adding a local adapter or keeping the old names, because that would leave two ways of doing the same thing. The change should be purely mechanical: same "Authorization" key, token still read on every call, same TaskListCallback, same catch path.

Everything else stays as it is. The token read happens inside the try, so a failure in getAuthorization still lands in the catch that reports an error to the view. I still need to confirm that handleResult has the same success and failure semantics as dispatch, and a grep should confirm nothing else here imports from app.error or app.response. A test should check that getTasks sends the stored token and that both outcomes reach the view: success through TaskListCallback, and the error path when an exception is thrown.